The download progress code and a few nearby classes contain leftovers that linters flag: a cast that does nothing, a call whose result is thrown away, and raw collection types. Clean them up so warnings go away and the code is easier to read, without changing how progress is shown.

When the total size is known, the holder computes the percent as videoFile.length() times 100 over video.getSize(), caps it at 100, and sets a determinate bar. The numerator is already cast to double, so the explicit double cast on video.getSize() adds nothing: the divisor is widened anyway after the null check, and the result is the same. In the unknown-size branch, videoFile.length() is called on its own and the result is discarded. It is a file-system query with no visible effect, so dropping it only skips that query. The branch still switches the bar to indeterminate only when it isn't already.

Other files get the same kind of tidy-up: an unused Utils.isTablet call and its import go, and FileChooserActivity's raw List, HashMap and ArrayList fields and TreeMap locals become typed, so the casts on get() and values() can go. A test should pin the existing behaviour. With 5,000,000 of 20,000,000 bytes on disk the bar shows 25, a file larger than the reported size shows 100, and a null size leaves the bar indeterminate.